The vote player detail screen crashes when the server returns a detail result whose image list or video content list is missing (null) rather than empty. Instead of showing the loaded content without images or without a video, the app throws and the screen is lost. A missing list should be treated like an empty one: the rest of the detail still shows, and the images or player are simply left unset. This matters because these lists are optional in the server data, and a crash here ends the user's session on the page.

In the handler that fills the image views, the loop copies each path into slist by calling bean.getImagepath() directly. It then checks imagePathList.size() > 0 && imagePathList != null. Both fail on a null list: the loop dereferences it first, and even without the loop the condition calls size() before it tests for null. showSuccessTwo and the third handler make the same mistake with mContentList.size() > 0 && mContentList != null. The null test sits on the right of the &&, so it only runs after size() has already been called and has already thrown.

The fix is to put the null test first in each of these conditions, so short-circuit evaluation skips size() when the list is null. For the loop, I use the local imagePathList, which is probably assigned from bean.getImagepath() just above; it is worth confirming that. I also make the loop condition check it for null, so a missing list adds nothing to slist. I prefer guarding in place to wrapping the whole block in an early return. The surrounding work, such as setting the load mask to Success and hiding the play layout, still has to happen when a list is absent. An empty list already behaves correctly, so null should simply join that path.

Edge cases: when imagePathList is null, the switch on slist.size() is skipped entirely, which matches the empty case. A null content list in either video handler now leaves the player, title and thumbnail unset instead of crashing. Tests should feed each handler a bean with a null list, then an empty list, then a list with one entry. They should check that the null and empty cases do not throw and leave the views unset, and that the single-entry case still sets up the player or the first image as before.